OnlyLeftMapper, like its siblings, is typed against the opaque v.c.a.a type and calls the unnamed method it.a. That makes it hard to read and to maintain. It should work on the funktionale Either type, with readable calls and the same keep-left, drop-right behavior.

Today OnlyLeftMapper implements Function from v.c.a.a to Observable. Its apply calls it.a with JustObservable.INSTANCE first and EmptyObservable.INSTANCE second. The class comment explains that argument order decides which case survives: the left case becomes a single-item observable and the right case becomes empty. The name v.c.a.a and the method a carry no meaning. A reader has to trust the comment to know that a is a two-branch fold over a left/right value. I want the mapper typed on org.funktionale.either.Either and calling fold. I will keep the argument order exactly as it is, so left is still kept and right dropped. I will not try to rewrite it with filters or helper methods. Swapping a for fold is the smallest change that keeps the behavior, and it lines up with the matching edit in OnlyRightMapper.

This only works if the rest of the code moves from the opaque types at the same time. That covers OtpPresenter, the view model, ErrorFiltersKt, LeftToOptionMapper and EitherRightMapper, along with the startWith calls that build lefts through Either.Companion.left. The class comment still talks about it.a, so it probably needs updating to say fold. A test should emit one left and one right through flatMap with this mapper and check that only the left value comes out. It should also check the reverse for OnlyRightMapper, so a future swap of the arguments gets caught.